The category DTO, like other response classes, marks its JSON keys with an annotation named rf.b_2, whose meaning is unclear to anyone reading it. Mapping should instead be declared with Gson's standard SerializedName annotation, so readers see plainly which JSON key fills each field and the mapping matches the new catalog DTOs.

CategoryResponse binds each property to a JSON key (children, display_settings, id, image, is_template, name, parent, slug, value) through rf.b_2. The key strings are right, but the annotation type is opaque. The newer catalog classes already use com.google.gson.annotations.SerializedName, so the models now mix two conventions. I swap every rf.b_2 for the fully qualified SerializedName and keep each key string as it is, since a changed key would silently leave a field at its default. I leave the lateinit fields, nullable defaults, isTemplate's false default and the private setters untouched. The KDoc about lateinit throwing and about parent being null describes behaviour that depends on these keys, so it stays valid.

The same swap applies to ShopDto, NameColorDto and CheckoutRequest, which keeps the field: use-site target there. I should also search for any other rf.b_2 usages and check whether rf.b_2 itself can go. A test should parse a sample category JSON with nested children and check that display_settings and parent land in displaySettings and parentId. It should also check that a missing is_template gives false.